In the trend reader's data picker, tapping a label while the indicator line is still sliding makes the line jump back to its last stop before moving on. The next slide should start from where the line is drawn, and each step should equal one label's width.

Right now applyTransformation moves mMoveLine every frame, but it stores point only when interpolatedTime == 1. If an animation is cut short by a new tap, the next animation's startP is the old stop, so the line visibly snaps back. I'll set point on every frame to the same value the line is translated to, cast to int. This matches how DataPickView is being changed. The final frame still lands exactly on stopP. I could read the line's current translation on tap instead, but keeping point in step inside the animation leaves the tap code untouched.

The slide distance also has to match the real label size. onLayout currently just calls super, so I'll set mDistance from views.get(0).getWidth(), because the labels share the row equally. That assumes iniview has filled views before the first layout, which I should confirm. Where mDistance was set before also needs a look. A test should tap a label mid-slide and check the line continues from its drawn position, and check that a single step moves it by one label width.